After the app switches the canvas into full screen mode, or after a new root screen is installed, the display can stay stale or be only partly drawn. The fresh screen should always be painted in full, into the buffer that is actually shown.

In the full screen path, AppState calls super.setFullScreenMode(true) and then updateSize(). It keeps painting through the screenGraphics it already holds. Switching to full screen probably gives the GameCanvas a new off-screen buffer, so drawing through the old Graphics lands in a buffer that is never flushed. The fix is to fetch screenGraphics again with getCanvasGraphics(this) right after the mode switch and before updateSize(). Fetching it lazily on each paint would also work, but that costs a call per frame when only this one transition invalidates it. The order matters here.

When a new root component is set, the code sets repaintPending but not layoutPending. The old layout state can then lead to partial or stale painting of a canvas that has just been cleared. Setting layoutPending before endUpdate() forces a whole layout and paint. A test should switch roots and check that the new root is laid out and drawn completely.